Screens register for login state changes in several inconsistent ways: addLoginStateListener/removeLoginStateListener, register/unregister, and instance() versus getInstance(). The login listener API should be called one way everywhere, so the code stays readable and no screen is left on a call that no longer exists.

GiftBaseFragment registers itself with LoginManager.getInstance().addLoginStateListener(this) in onPageLazyStart and removes itself with removeLoginStateListener(this) in onDestroy. Other screens do the same job with register/unregister or with instance().addListener, so LoginManager is being reached through several names. I am settling on getInstance().addListener and removeListener everywhere, since addListener and removeListener already appear in callers such as MineTopBar. Keeping the old names as aliases would leave the inconsistency in place, so each caller has to move to the new names, including GiftBaseFragment.

In this file only the method names change. The place where the listener is registered and removed stays as it is. Registration still happens in onPageLazyStart and removal in onDestroy. If the lazy start never runs, removeListener is still called on a listener that was never added, and LoginManager probably needs to tolerate that. That still needs a look.

The other changes go with this one. The imports move from gb to login, and UserInfoManager moves to fb with getUserInfo(). startLogin becomes login.

A test should confirm that the fragment receives login state callbacks after onPageLazyStart and stops receiving them after onDestroy.